The Robolectric tests each carry their own copies of the same helpers: clearing the static action modes, launching MainActivity with storage granted, picking a tab's fragment, tapping or long-pressing a row, and confirming a dialog. ImageViewerTest borrows some of these from ImagesTabTest, and VideosTabTest keeps its own versions that behave slightly differently. Move them into one shared place so every test starts from the same clean state and drives the UI the same way.

Right now ImageViewerTest nulls WAImageFragment.actionMode in its setup, calls StatusFiles.grantStorage, builds MainActivity with Robolectric.buildActivity(...).setup() and then StatusFiles.idle. It gets the tab through ImagesTabTest.imagesTab and taps rows with ImagesTabTest.touch, which takes the fragment and finds the row through its layout manager. VideosTabTest has a different set of helpers: a tab(main, page, type) that hides the ad container and switches the ViewPager, a touch that takes a RecyclerView, and a @Before that clears FileProvider's static sCache and all three action modes. ThemeTest repeats the grant-and-build steps as well. Each test class resets only part of the static state, so a test that runs after another can probably inherit a stale action mode or cached FileProvider root.

I'm putting the helpers in StatusFiles, which already writes files and starts MainActivity. A launch() there does the reset, the grant, the build and the idle. I'm keeping the general forms, tab(main, page, type) and touch(RecyclerView, position, longPress), because they serve images and videos alike. In this file that means the setup calls launch(), the tab comes from tab(main, 0, WAImageFragment.class), tapRow passes tab.recyclerView, and the recreate test gets the tab again the same way. ImagesTabTest still supplies rows. The tests to run are the tap-to-viewer ones and the adCount value after recreate, which must still come through tab() on the recreated activity.